When loading contacts from a content URI in ContactListActivity, an exception thrown while iterating the cursor leaves that cursor open. The exception is only logged, so loading carries on with the other sources. Repeated failures leak cursors and their database resources. The cursor should be closed whether or not reading fails.

Today loadFromUri declares the cursor inside the try block. It returns early if the query yields null, walks the rows with moveToNext, and closes the cursor only at the end of the try. If anything throws after the query succeeds, control jumps to the catch, which only logs via Log.i. The cursor is out of scope there and stays open. To fix this I hoist the cursor declaration above the try, initialised to null, and close it in the catch when it is non-null. That is a small change and keeps the existing close on the normal path. A finally block would also work, but then I would have to drop or guard the close at the end of the try to avoid a double close. Closing in the catch keeps the structure as it is.

Edge cases: if the query itself throws, the cursor is still null and nothing is closed. The early return on null is untouched. ContactLoader has the same loadFromUri shape and needs the same treatment. A test should use a cursor that throws mid-iteration and assert that close() is called and the method does not rethrow.